The extended-RAM load and save entry points on the machine are called saveFileA through saveFileD, so nothing tells a caller which one loads and which one saves, or which RAM area each touches. Movie loading calls a "save" method that really loads. At startup the .e80 dump is also loaded into the .e88 extended-RAM area. I want clear load and save names for the 80 and 88 areas, so every dump lands in the right place.

Today saveFileA calls memory.loadExtRam80 and then codec.refresh. saveFileB calls memory.saveExtRam80. saveFileC calls memory.loadExtRam88 and refreshes the codec. saveFileD calls memory.saveExtRam88. All four call waitReady first. The letter suffixes hide both the direction and the area. That is how the .e88 path in the movie loader ends up calling saveFileC for a load. It is also how the window's startup code sends e80File through the 88 loader. I'll rename the four methods so they mirror the memory calls exactly: loadExtRam80, saveExtRam80, loadExtRam88, saveExtRam88. I'll do this instead of keeping the letters and only adding comments, because matching names make a mismatch like the e80 one obvious at the call site. Each body stays the same, including which methods call codec.refresh. The movie loader and its comment switch to loadExtRam88, and the window's e80 branch switches to loadExtRam80.

In the same area, the disk setup nulls diskDrive when the DiskMemory has no data. That check reads diskDrive.image, but it should test diskDrive.ram. The exact field name in DiskMemory still needs a look. Any other caller of saveFileA–D also needs a search, because the old names will stop compiling. A test should pin down three things. An .e80 file loads into the 80 area and an .e88 file into the 88 area. Movie loading reads the derived .e88 file. The disk drive ends up null when no disk RAM exists.